The help line in TextFieldItem is still styled with the older base text view state, while the rest of the field has moved to the newer label view component. The help text should use the same label state type, so that the whole field is styled through one text component and stays visually consistent.

Right now TextFieldItem takes state.helpStyle as a BaseTextView.BaseTextState and fills in text and textColor before applying it to the helpTextView. When the field is in error, it sets the text to state.hint and the color to state.helpColor. Otherwise it uses state.label and state.labelColor. The field state's helpStyle is being switched to StatefulLabelView.LabelState, so the local variable's type and the import have to follow it. If they don't, this won't compile.

I'm keeping the error/non-error selection exactly as it is and only changing the type. I still need to confirm that LabelState exposes the same mutable text and textColor fields. I also need to confirm that CaptionOrBody16Text accepts a LabelState wherever the help state gets applied further down. The TextFieldState declaration and any subclasses that build helpStyle will need the same update. A test should check that the help view shows the hint in helpColor while in error and the label in labelColor otherwise.